In TextAutoSizeUtils, the initial text size is set with a bare 0 as the unit argument, plus a comment explaining that 0 means pixels. The call should name the pixel unit directly, so readers don't need that explanation and the intent can't be misread.

Right now the helper turns off auto-size with TextViewCompat.setAutoSizeTextTypeWithDefaults, sets the text, and then calls textView.setTextSize(0, size). A two-line comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the size is in pixels and matches the upper bound used after layout. The behaviour is correct, but the magic number is the only reason that comment exists. I'll pass TypedValue.COMPLEX_UNIT_PX by name and shorten the comment to just say the size is in pixels to match the post-layout bound. Since the constant's value is 0, runtime behaviour stays exactly the same.

The one thing to check is that android.util.TypedValue is imported in this file. If it isn't, I add the import. Nothing else changes, including the layout-change listener. No new test is really needed. An existing test that asserts the text size in pixels after the call should still pass unchanged.